The start-menu preset test in BarStartMenuTest does not match how the app gets preset names. It seeds the simulated instrument's query state for the slot-1 name, but the app never asks for preset names: the instrument pushes them. The test also assumes the preset popup stays open after a recall. It should model real behaviour so it tests what users actually see.

Today outputTypeAndPresets stores "\"USER1\"" under "MEM:STAT:NAME 1" in the instrument's state map before start(). That only helps if the app sends that query. For preset names it probably does not, since queryEnable looks false for them, so the name reaches the UI only when the instrument pushes it. I'll call start.start() first and then push the value on the memory service, using E_SERVICE_ID_MEMORY, id 1476, index 1 and the quoted name. That matches the real flow better than changing the app to query names. I still need to check that 1476 is the right id for the preset name.

The second issue comes after the recall. Once "*RCL 1" is sent, the recall's progress (PresetProgressObserver) closes every popup. So tapping deleteButton right away hits a view that is gone. After the recall wait I'll open the "Preset" menu again and click "USER1" before deleting. The test should then check that the recall sends "*RCL 1", that the slot can be deleted from a fresh popup, and that delete sends ":MEM:STAT:DEL 1".